The in-app update screen talks to Google Play through the project's own wrapper classes: a hand-made manager, a hand-built singleton component, a hand-managed listener registry and a private insets helper. It should use the Play Core in-app update API and AndroidX's insets API directly, like the other settings screens that are moving the same way. Two behaviours are also missing. When fetching update info fails, the screen never finds out. When the Play update flow cannot be launched, the user gets no feedback. Both cases should show a failure status.

Today UpdateActivity builds its manager in a roundabout way. It locks UpdateManagerFactory.class, lazily creates a static UpdateComponent from a ContextModule that wraps the application context (or the activity if that is null), and then casts managerProvider.get() to PlayUpdateManager. Insets go through InsetsUtils.setOnApplyWindowInsetsListener, with InsetsListener(26) on the status bar and LayoutInsetsListener(11) on the root layout. For flexible updates it locks the manager, then its ListenerRegistry, logs, null-checks installStateListener, adds it to the listeners and calls refreshRegistration. Finally it starts the flow through a static PlayUpdateManager.startUpdateFlow. All of that repeats what Play Core and ViewCompat already provide, and any mistake in the wrapper becomes ours to maintain.

So I want the activity to hold a real AppUpdateManager obtained from AppUpdateManagerFactory.create(this). I am not keeping the hand-rolled singleton and its double lock. The library factory is the supported entry point, and keeping a static component just to save a create call does not pay for the code around it. The flexible path becomes a single call, appUpdateManager.registerListener(installStateListener), made before the flow starts, so install-state events from that flow still reach the listener. The comment keeps that ordering rule. The explicit null check goes away; I expect the library to reject a null listener itself, but that is worth confirming. startUpdate now takes AppUpdateInfo, and the options come from AppUpdateOptions.newBuilder(updateType). The request code still depends on updateType: IMMEDIATE_UPDATE_REQUEST_CODE or FLEXIBLE_UPDATE_REQUEST_CODE.

startUpdateFlowForResult declares IntentSender.SendIntentException, so I have to handle it. The old static call hid that failure. I will catch it and set updateStatusTextView to R.string.update_failed. That replaces the "starting" text that was set just before, so the user is not left thinking the update is under way. In onResume I switch to getAppUpdateInfo() and also attach addOnFailureListener with an UpdateInfoCallback(this, 0). Right now a failed lookup leaves the status unchanged. UpdateInfoCallback probably needs to implement OnFailureListener for that to compile, and its failure branch must put something sensible in the status view. I need to check that before relying on it. The Mapper with code 21 stays as the success path.

For insets, both views now use ViewCompat.setOnApplyWindowInsetsListener. The root layout uses InsetsListener(11) in place of LayoutInsetsListener(11). That assumes InsetsListener's mode 11 does the same padding work LayoutInsetsListener did, which I still need to confirm in InsetsListener. The Context import is no longer used, and IntentSender is now needed.

Beyond this file, InsetsListener, UpdateClickListener, Mapper, UpdateInfoCallback and InstallStateListener all refer to the update info or listener types. Each one probably has to move from UpdateInfo and PlayUpdateManager to AppUpdateInfo, InstallStateUpdatedListener and the OnSuccessListener and OnFailureListener interfaces. The Play Core app-update dependency also has to be on the build path. After that, the old wrapper classes can be deleted wherever nothing else uses them. The other settings screens are making the same ViewCompat switch, so I will keep their pattern consistent.

A test should pin down a few things. On resume, a failed getAppUpdateInfo task changes the status text instead of leaving it stale. When startUpdateFlowForResult throws SendIntentException, the status shows update_failed. In flexible mode, registerListener is called before the flow starts, and never in immediate mode. The request code passed matches the update type. With a FakeAppUpdateManager these can be checked without a device talking to Play.